The dialog classes are being reorganised, and the generic base dialog no longer shows an image next to a message. The connecting dialog depends on exactly that: it spins a tinted loading image beside "Connecting to the server...". After the reorganisation it should still build and look the same: a spinner turning once per second under a "Connecting" title, polling the connection until it succeeds or fails.

Today ConnectingDialog extends BaseDialog. It calls super(skin, true), rotates and tints whatever getContent() returns, and opens through super.show(stage, "Connecting", loadingDrawable, "Connecting to the server..."). The reworked BaseDialog is a thin Dialog subclass with only a (String title, Skin skin) constructor. It handles deferred button clicks and Back/Escape, and has no content image and no show overload that takes a title, drawable and text. So none of those three calls resolve anymore. The image-plus-message layout now belongs to ScoreDialog, which exposes the image as getResultImage() and opens with showWithImage. The name probably differs so it does not collide with Dialog's own show overloads. Moving to that class is simpler than rebuilding the image layout inside ConnectingDialog, which would duplicate it.

I still need to confirm that ScoreDialog accepts (Skin, boolean) with the same meaning as before. I also need to check that getResultImage() returns the same actor on every call, because the rotation action, the centre origin and the 4ac6ef colour are set once in the constructor. Polling and onDone stay as they are. A test should check that the spinner rotates around its centre and carries the tint. It should also check that the title and message appear, and that onDone runs once when the connection succeeds or fails.